The signature screen for card sales sometimes crashes when the receipt is printed before the printer or device service has connected. The print call runs on a service reference that is still null. Printing should not crash the screen while the service is unavailable.

In MSCardSaleSignatureActivity there are three print paths. Two use printerService.printData on the first queued item, and one uses deviceController.print on the whole pendingPrintData list. Each path sets printPending to true and then calls the service as soon as there is data, checking only that the list is non-empty. In the third path, bindDeviceService() is called just before, and binding is probably asynchronous, so printerService can still be null at that moment. That causes a NullPointerException. The other two paths can probably hit the same race.

The smallest fix is to add a null check on the service object to each guard. printPending is still set to true first, so I expect the bind callback to see that flag and send the queued data once the service connects. That needs checking, because otherwise the receipt would be silently dropped. A test should cover printing with a null service: no crash, and the data sent after connection.